When setting a new passcode, entering a confirmation that differs gives no visible feedback: the "passcodes do not match" message never stays on screen, and neither does the wrong-passcode error. The error should stay visible until the user types the next digit, then the normal step prompt should return.

In the digit handler, once the input reaches PASSCODE_LENGTH, the switch over mStep calls showError for a wrong old passcode (STEP_CHECK_OLD) or a mismatched confirmation. The mismatch branch also resets mNewPassCode and sets mStep back to STEP_ENTER_NEW. Control then falls out of the branch. Probably the code after the switch refreshes the screen for the current step, which overwrites the error text straight away. Returning right after showError in both error branches leaves the message in place. Removing the refresh for every path would be wrong, because the success paths still need it.

The error still has to go away at some point. Calling updateDescription after updateDots on each digit press puts the normal prompt back as soon as the user starts the next attempt. A test should enter a new passcode and then a confirmation that differs, check that "The passcodes do not match." is shown, press one more digit, and check that "Enter new passcode" is back.